The view-building code in FloatInfoView is harder to read than it should be. The layout parameters for the info rows (app name, SDK version, game version, package name) are declared as the generic ViewGroup.LayoutParams. Every rule or margin set on them is then wrapped in a cast to RelativeLayout.LayoutParams. Further down, the config/check-result text goes through a temporary string that only exists to be appended once. I want this code simplified with no change in behaviour: the same rules, margins, ids and text, in the same order. It matters because the casting noise hides what each row is actually aligned to.

Right now `params` is declared as `ViewGroup.LayoutParams` but is always given a `new RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. For the app-name row it gets ALIGN_LEFT, ALIGN_TOP and left/right margins of 8. The SDK-version, game-version and package-name rows each get BELOW and ALIGN_LEFT against the previous TextView's id. Each of those calls goes through `((RelativeLayout.LayoutParams) params)`, because `addRule` and the margin fields don't exist on the base type. The casts can't fail, since the object is always a RelativeLayout one, so they are pure noise.

The simplest fix is to declare the variable as `RelativeLayout.LayoutParams` from the start. The later reassignments also construct `RelativeLayout.LayoutParams`, so they still type-check against the narrower declaration. All the casts can then go. I'm keeping a single reused variable rather than one per row. That matches the existing structure, and each row builds a fresh params object anyway, so no rules leak from one row to the next. I also need to check that nothing later in the method assigns a different LayoutParams subtype to `params` or passes it somewhere that expects the base type. Passing a subtype where the base type is expected is fine. Assigning, say, a `ViewGroup.LayoutParams` to it would no longer compile, so the compiler will flag that case if it exists.

In the check-result update, `stringBuilder` is a local String, despite its name, built from "配置ID : ", `configId`, two newlines and `checkResult`, and then appended to `tvInfo`. Inlining that expression into the `append` call keeps the text byte-for-byte identical. The existing comment still holds: if no category-5 message has arrived, `configId` is null and Java string concatenation prints "null". That is existing behaviour, and this cleanup doesn't touch it. The misleading variable name simply disappears.

Other places in the codebase have the same kind of redundancy, and they should be cleaned up at the same time. In ToutiaoNative, a log call prepends `""` to `mTTFeedAd.toString()`, which does nothing because the argument is already a String. In SplashMediationStrategy, each map lookup is wrapped in `map.get(key) == null ? null : (T) map.get(key)`. Casting null to a reference type yields null, so a plain cast gives the same result with one lookup instead of two. The null checks that follow, such as the one on `globalConfig`, still behave as before. Those are separate files, but it's the same cleanup.

Edge cases are few. The casts are always valid, the ids are set before `getId()` is read, and null concatenation is unchanged. The only way the layout change could break the build is an incompatible reassignment of `params`, which the compiler would catch.

There's no new logic to unit-test, so the useful check is a regression one. Build the floating info view and confirm that the four TextViews stack vertically with left alignment and the 8-pixel margins on the first row. Confirm that the info text reads "配置ID : " followed by the config id (or "null" when none has arrived), a blank line, and the check result, exactly as it does today.